The challenge screen, with its win/loss summary, open challenges and challenge history, is out of step with the rest of the client. The shared screen base, list, layout, theme, drawing-helper, app-controller and input-state classes, and the challenger record fields, now have new names. This screen still uses the old ones, so the project no longer builds. Bring the screen in line with those names. Players should see no change: the same stats header, the same 应战/继续/取消 actions, the same paging row and empty placeholder, and the same focus moves between the button row and the lists.

Today ChallengePage extends BaseScreen. It lays itself out from topY, areaWidth and areaHeight, and it builds its lists as UiMenu. Each row is a CardItem holding a TextLayout, and the row's parts are UiItem. It calls AppController for data, navigation and the loading indicator, reads key input from KeyState.pressAction, styles text with UiTheme, and uses ImageUtil for image loading, text wrapping, the empty placeholder and the paging row. Challenger rows read info.text, info.account and info.id. All of these have been renamed elsewhere. PlayerFeedPage has already moved to GameApp, TextPane, Theme, Draw and clipHeight, and RankScreen is written against TitlePanel and ItemList. So this file is now the one that no longer compiles.

The job is a mechanical rename with no change in behaviour. The base class becomes TitlePanel. The geometry fields become clipY, clipWidth and clipHeight. UiMenu becomes ItemList, CardItem becomes MenuItemLayout, UiItem becomes TextItem, and KeyState becomes GameCanvas. AppController becomes GameApp, UiTheme becomes Theme, and ImageUtil becomes Draw, where createEmpty is now createEmptyItem and arrange is now layoutList. On ChallengerInfo, text becomes content, account becomes challengerUid and id becomes challengerId. I could add a compatibility shim that keeps the old names alive. But the peer screens already use the new names directly, and two vocabularies for the same UI layer would only confuse later readers. So I rename in place, including the comments that mention AppController.currentPage or CardItem.

The risky part is the TextLayout fields, because the new names do not read as synonyms. margin maps to paddingLeft and maxWidth to contentWidth. But rowSpacing maps to itemGap, columnSpacing maps to paddingTop, and multiline maps to clipEnabled. I am following the mapping PlayerFeedPage already uses for the same row setup, and RankScreen's rows use the same assignments. I still need to confirm in TextPane that paddingTop is really the member that columnSpacing was, and the same for clipEnabled and multiline. If I misread it, the header's value of 5 and the row spacing of 2 would land on the wrong property and shift the layout quietly without any compile error. The values themselves stay the same: 5, 2, 2, width / 40, and false.

A few things must keep working exactly as before. selectedItem() is now typed TextItem, and the code narrows it with instanceof MenuItemLayout before casting. That only holds if MenuItemLayout is a subtype of TextItem in the new hierarchy, so I need to check that. The paging row is still the last item, and the code still casts it straight to MenuItemLayout. The comparison against the logged-in user now uses challengerUid against GameApp.loginUser.account. Note that the user's field stays account, and only the challenger's field changes. The resume and delete paths pass challengerId to lastSessionKey and deleteChallenger.

Beyond this file, every other screen still using the old names needs the same treatment, and the helper threads FirstItemRemover, SecondItemRemover and SwapThread still need a look. They probably touch ownBattleList and historyList, which are now typed ItemList. The static buildHistoryList must keep using the renamed geometry on the page instance.

For tests, the file should compile against the renamed classes. The header should show the title plus the win count, loss count and win rate. Own rows should offer 应战 for other players' challenges and 继续 for the user's own, with 取消 on the right. Entry 0 should resume and entry 1 should delete and drop the row. An empty page should show the placeholder and no pager. Action 1 on the first row should return focus to the button row, 98 should set pendingPhase to 0, and 99 should resume.